The Regalhart behavior procedure, like several other mob behavior procedures in the mod, wraps every read and write of the entity's persistent data attachment in an explicit cast to CompoundTag, even though the attachment already hands back a CompoundTag. The casts are redundant, make the long counter lines hard to read, and keep an import alive only for them, which gets flagged as noise. Please clean these up so the procedure reads plainly, while keeping the Regalhart's attack selection and timing exactly as it is today.

Today the procedure reads the attack number from the entity. When it is 0 (idle), it increments a "tickcounter" double in the persistent data attachment. Once that value is greater than 7, it resets it to 0 and looks for a target to choose an attack. For any non-zero attack it increments "ActionTick". Attacks below 4 deal their hit when ActionTick equals 12 and end at 21. Attack 4 ends at 31. Ending sets the attack number back to 0 and zeroes ActionTick. Every one of those reads and writes goes through ((CompoundTag) entity.getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)).

That cast does nothing. The attachment type already yields a CompoundTag. The Basalt Wyvern procedure assigns getAttachedOrCreate(PERSISTENT_DATA) straight into a CompoundTag local with no cast, so the compiler already accepts that type. The extra parentheses only make the increment lines wrap awkwardly and obscure what is being compared. Since these procedures are being tidied together (Hydra, Dracoscorpius and Basalt Wyvern get the same treatment), I want Regalhart to match.

The simplest fix is to drop the cast and its wrapping parentheses at each call site and leave the method chain otherwise untouched. As far as I can tell, the casts are the only thing in this file that uses the CompoundTag import, so the import goes too. Otherwise it would become an unused-import warning.

One alternative would be to fetch the attachment once into a local, the way the Basalt Wyvern code does with its _entData blocks, and reuse it. That would cut down the repeated getAttachedOrCreate calls. But it changes the shape of the code more than this cleanup needs to, and it would make this file diverge from how Hydra and Dracoscorpius are being handled. I'll keep to the cast removal only and leave any hoisting for a separate pass if anyone wants it.

Behaviorally nothing should move. The key names "tickcounter" and "ActionTick" stay, as do the default of 0 in getDoubleOr, the > 7 threshold, the == 12, == 21 and == 31 comparisons, and the resets to 0. The only real risk is a typo while rewriting these nested expressions: a dropped parenthesis in the increment, or a put and get pointing at different keys. So I'll recheck each edited line against its old meaning. Because getAttachedOrCreate is still called on every access exactly as before, creation-on-first-use behaves the same.

For verification, the file must compile cleanly without the import. A test should still pin the timing. Starting from idle with a target in range, no attack should be chosen until the eighth idle call, at which point tickcounter resets to 0. For attacks 1 to 3, damage should be applied only on the call where ActionTick reaches 12. On the call where it reaches 21, the attack number should go back to 0 and ActionTick should go back to 0. For attack 4, the reset should happen when ActionTick reaches 31, with no hit dealt in this procedure. Those checks would catch any slip in the rewritten expressions.